After a user logs out and then signs in again in the same app session, the hourly health-data upload is no longer scheduled. Logout cancels it, and the second sign-in never queues it again. Health data should keep uploading for whoever is signed in, not only for the first sign-in after launch.

When the user component is rebuilt, initUserComponent in App drops the old component, refreshes pending notification services, and subscribes to logout events again against the new component's login repo. It does not subscribe to login events again. The first sign-in works because the original subscription is alive, and it probably queues the hourly upload through the com.vi.datasdk WorkScheduler. Logout cancels that work and replaces the component, so the later login fires on a repo nobody listens to, and the upload is never queued again. The fix that follows the existing pattern is to call subscribeToLoginEvents next to subscribeToLogoutEvents, so both come from the new graph. I should check that the old login subscription is disposed along with the old component, so it can't run twice.

The test goes through a real flow: sign in on a phone without Fit connected before, tap through to item_logout, then sign in again. It then asks WorkManager whether the unique work "GoogleFitUploadTask" has an ENQUEUED entry. This pins down the user-visible outcome, not the subscription detail.